Several Compose files import `RowScope` under the alias `au`. Slot types such as `@Composable (au) -> Unit` and `@Composable au.() -> Unit` therefore hide the fact that these lambdas take or need a row scope. Doc comments also say "(au)" or "an au receiver", which means nothing to a reader. These files should use the real `RowScope` name, with no change in behavior.

In this file, `RowScope` is imported as `au`. Three lambdas, `lambdaAt924`, `lambdaAt965` and `lambdaAt1031`, are typed `@Composable (au) -> Unit` and name their parameter `it: au`. All three render `Res.string.manual_input`. The KDoc above the first one points to "the two later (au) lambdas", so even the documentation leaks the alias. I plan to drop the `as au` import and use `RowScope` everywhere. Renaming the alias to something clearer would still leave an indirection for no gain, because nothing in these imports clashes with `RowScope`. The same fix goes into each sibling file that uses the alias: the color picker and top bar composables, the algorithm singletons and `AddAlgorithmButtons`, the session, solve grid, root view and solve detail lambdas. The solve grid doc line about "an au receiver" gets updated as well.

This is a pure type-alias rename, so types and runtime behavior stay the same. I need to keep each form exactly as it is. Here the types are plain function types taking a parameter, `(RowScope) -> Unit`. In other files they are receiver types, `RowScope.() -> Unit`. I must not swap one for the other, or the lambdas written as `{ it: RowScope -> ... }` would no longer fit their declared type. Other aliases, such as `IconButton as N`, stay as they are. No new test is needed. The project should still compile, and I'll search for any remaining `au` references in files not yet touched.